Several fields in the power meter screen have names that say the wrong thing, which makes the meter logic hard to follow and easy to break. `maxSpeed` is not a speed but the limit of the needle's swing. `initialHeat` is really the power lost on a bad press. The three `pending…` arrays hold on-screen zone markers. The shared `wrapLimit` on the battle stage really sets how long the countdown pauses before it restarts. I want names that match what each value does, everywhere they are used, with gameplay left exactly as it is.

Start with what each value does today. In the power meter's update, the needle moves by `needleDirection` times a rate built from `baseRate` and the player's total. When `abs(needle)` exceeds `maxSpeed`, or when `stallFlag` is 1, the needle is clamped to `needleDirection * maxSpeed` (unless stalled) and reverses. So `maxSpeed` is the needle's amplitude, 248 by default, not a speed. It is also the last entry in `thresholds`, which is further proof that it is a position bound. `initialHeat` starts as `Constants.heatStep` and is only ever subtracted from `power[0]` in the input branch that handles a bad press. It is a penalty, not a starting temperature.

The arrays `pendingTypes`, `pendingTimers` and `pendingParams` are filled by `showMarker`. It clears every timer and writes slot 0 with the zone's marker type, a frame count and the needle position `at`. `drawOverlay` then counts the active timer down, zeroes the later slots, and draws a bar at an x computed from the stored position. The colour of the bar depends on whether the type is 15 or 16. Nothing about them is "pending". They are markers with a type, a lifetime and a position. I'll call them `markerTypes`, `markerTimers` and `markerPositions`, and rename the other two to `needleRange` and `missPenalty`.

The static `wrapLimit` in `BattleStage` is used in `updateCountdown`. There, `countdown` is decremented, and once it drops below `-wrapLimit` it resets to 8. The value is therefore the number of frames spent idle below zero before the cycle restarts. "Wrap" hints at array indexing or modular arithmetic, which is misleading. `pauseFrames` says what it is. This rename is not local. The power meter, the race screen and the puzzle level all assign 7 to it during setup, so every one of those assignments has to move together or the build breaks. The puzzle level also overrides `updateCountdown` with its own counter logic, and it carries similarly vague fields such as `pieceX`/`pieceY`, `stuckCounter` and `blinkTimer`. Those are worth clarifying in the same pass so that the stage subclasses read consistently.

Comments alone would not fix this. The old names would still mislead at every use site. I also considered turning `needleRange` into a constant, but I'm keeping it a mutable public field. The thresholds array captures it at construction, and I'd need to check whether anything assigns it later before freezing it. The same goes for `missPenalty` and `pauseFrames`, which keep their types, visibility and static-ness unchanged.

The main risk is a missed reference. Most of these fields are public, though `pendingParams` is private. I need to search the whole project for each old name, including any save/load code. The race screen writes state through a `DataOutputStream`. Persistence writes values, not names, so it is probably unaffected, but I'll check that none of these fields are serialized in a way that depends on their identifiers.

Behaviour must not change at all, so a test should pin down the current numbers. The needle clamps at ±248 and reverses. The final threshold equals the range. A bad press lowers `power[0]` by exactly `Constants.heatStep`. `showMarker` populates only slot 0 and `drawOverlay` places the bar at `64 + (pos*128 >> 1 >> 8)`. The shared countdown resets to 8 on the decrement that takes it below -7. Running those checks before and after the renames confirms the change is purely cosmetic.